The combination input field has two problems. First, its text-change subscription is tied to an app-wide disposable container, not to the view itself. It stays alive after the view leaves the screen, so every inflated field leaks a subscription that can keep firing the value-change callback. Second, calling the disabled-state setter always disables the field and greys it out, even when the caller passes false, so a field can never be re-enabled. I want the subscription to live only while the view is attached. I also want the disabled setter to honour its argument so screens can toggle the field both ways.

Right now the setup code subscribes to `inputfieldCombinationInputRight.textChanges()`, maps each emission to a trimmed string, and forwards it to `onValueChangeListener`. The resulting disposable goes into `app().disposables`, so nothing disposes it when the view is torn down. The subscription holds the EditText and the view, and it lives as long as that global container. Separately, `setDisabledState(disabled)` ignores its parameter. It sets both `secondTextView` and the input to `isEnabled = false` and always applies `disable_tv_color`.

I'll keep the disposable in a field on the view and manage it with window attachment. The setup subscription stores into that field instead of the app container. `onDetachedFromWindow` disposes it and nulls it out before calling super. `onAttachedToWindow` resubscribes only when the field is null, which means after a detach. That keeps the subscription created during setup from being doubled on the first attach. The resubscription uses `skipInitialValue()` so reattaching does not replay the current text into the listener. The initial subscription keeps emitting the current value, as its comment says. `_binding` can be nulled in `onViewRemoved`, so the reattach path reads it nullably and returns early if it is gone. I'd rather do this than use a lifecycle owner or an external CompositeDisposable, because the view has no lifecycle handle of its own and attachment is the natural scope for it. I'll also update the inline comment so it no longer claims the subscription is tied to `app().disposables`.

For `setDisabledState`, both views get `isEnabled = !disabled`, and the grey colour is applied only when disabling. Re-enabling does not restore the original text colour. I'm leaving that as is, since I'd need to know what colour the field started with. Callers that relied on the old always-disable behaviour, whatever they passed, probably need a look.

Tests should check three things. After detach, typing no longer invokes `onValueChangeListener`. After reattach it does again, with no extra emission of the existing text. Calling `setDisabledState(false)` leaves both views enabled, and `true` disables them and applies the disabled colour. It's also worth checking that attaching right after setup does not produce duplicate callbacks per keystroke.